The touch handlers and fog setup in this layer are cluttered with casts that do nothing. The touch coordinates from MotionEvent are already floats, and whole-number literals like 47 or 0 are cast to float before being handed to the particle setters. The compiler and IDE flag these as unnecessary, and they make readers wonder whether a real conversion is happening. I want this noise cleaned up without any change in behaviour: touch positions, swipe detection and the fog's look should stay exactly as they are.

Right now ccTouchesBegan and ccTouchesMoved wrap event.getX() and event.getY() in (float) before passing them to CGPoint.ccp and then convertToGL. MotionEvent's getters already return float, so those casts are identity conversions. In createFog, setStartSpin, setStartSizeVar, setEndSpin and setEndSpinVar each get an integer literal cast to float. If those setters take float, which the casts suggest, an int literal like 47 or 237 widens to exactly the same float value implicitly. Dropping the casts therefore cannot change the value.

The one cast I leave alone is setLifeVar((float) 0.329). That literal is a double, and narrowing it to float needs an explicit cast, so removing it would break the build. The rule I am applying is to strip only casts the compiler would do itself without loss. This is the same cleanup I am making in other places: the redundant cast on CCParticleSmoke.node() in TextureLoadingLayer, the (float) on size.height in MissionExit, and renaming the chkCoinsRect parameter from bauble to coin so it matches what it checks. That keeps the code base consistent rather than fixing one file in isolation.

There is no new behaviour to pin down, so a test only has to confirm nothing moved. A converted touch point for a given raw event should be identical before and after. touch1 and touch2 feed the 35-unit tolerance comparison, so swipe detection should still trigger at the same distances. The fog should render with the same spin and size parameters. A clean compile with the cast warnings gone is the main check.